On the main screen, if the top banner list is empty when the scene is created (for example because banner data has not arrived yet), no banner ever appears. The background retry keeps trying to pick from that same list, which is never refreshed, so it loops forever and shows nothing. Each time the banner logic re-runs, another retry thread can also be started, and these threads keep running after the scene leaves the screen. The banner should appear once data becomes available, with at most one retry running per scene, stopping when the scene is no longer displayed.

Right now mTopBanners is a final field filled once by getTopBanners() during field initialization. The comment on it says the list is never refreshed. The banner setup code tries getTopBanner() once. It then starts a thread that loops while mTopBanner is null and sleeps between tries, the comment says once per second. That loop only calls getTopBanner() on the same stale list, so an empty list at construction makes the thread spin until the process dies. Also, every call to this setup code starts a fresh thread with nothing to stop it, and nothing interrupts it when the view goes away.

I'll make the field volatile and non-final, and have the retry loop reload it with getTopBanners() before each pick. The worker writes it and the UI thread reads it. getTopBanner() will copy the field into a local once and use that for both the size check and the get, so a swap between those steps can't cause a mismatched index. Replacing the whole reference, rather than mutating the list in place, keeps readers safe without locking. I'll keep the thread in mBannerThread. After the immediate first pick, setup returns early if that thread is still alive, so only one retry runs. onDetachedFromWindow interrupts it and clears the reference before calling super. The loop already has a try around its sleep, but I still need to check that an interrupt really ends the loop and isn't just caught and ignored.

Tests should pin down four things. Starting with an empty list and later supplying banners leads to a picked banner. Repeated setup calls leave only one live thread. Detaching stops the thread. A single-item list always returns that item.